Tests for the options combined-strategy page only cover one flow: building a call bull spread from held legs. Two other flows on the same page have no test. One is splitting a held combination from the positions tab. The other is turning a short call covered (普通转备兑) and back (备兑转普通) from the build tab. Regressions there would go unnoticed. I want tests for both flows that check the mock trade server's combinations, positions and frozen quantities. I also want them to share the existing test's login and page-driving steps instead of copying them.

The existing test runs everything inline in `callBullSpreadIsBuiltFromThePositions`. It starts the SDK, logs in account 60001 on the login page, and looks up the session through `PbJYDataManager`'s current user cid. It seeds two positions with the private `hold`. It then opens `PbOptionCombinedStrategyActivity` with `pageId` 802212, switches the ViewPager to the build tab, and clicks row 0 so the build button appears. Finally it clicks that button, types the count, taps the build button, and confirms the dialog by finding it among `ShadowDialog.getShownDialogs()`. Every one of those steps is also needed for splitting and for covered-call conversion, but none of them can be reached from outside the method.

Each new flow gets its own test class. The SDK is started once per test class, so a class can hold only one logged-in test. That rules out adding more methods here. What the new classes need is access to these steps, so I'm splitting them into package-private static helpers.
- `hold` loses `private`.
- `login` starts the SDK, logs in, and returns the session. It uses `loginOnPage`'s return value directly as the session key instead of asking the data manager for the current user.
- `open` takes a tab index: 0 for positions, 1 for build.
- `tapRowButton` presses a button on row 0.
- `submit` takes the ids of the count field and the panel button plus the number to type, then confirms the dialog.

The build-spread, split and covered-call panels use different ids for the count field and the button. Passing the ids in keeps `submit` generic.

The subtle edge case is in `tapRowButton`. The current code always performs an item click before pressing the button. That works on the build list, where a row's button is hidden until the row is selected. On the positions tab the delete button may already be visible, and an item click could then toggle it off again. So the helper first checks whether the button on row 0 is `View.VISIBLE`. It clicks the row only when the button is not visible, then re-fetches the row view from the adapter before clicking the button. The row has to be re-fetched because `getView` with a null convertView builds a fresh view each time. The helper always works on row 0, which is enough while each scenario seeds one candidate row.

The confirm step keeps its behaviour. It finds the shown dialog, asserts it is not null, presses `btn_pos`, and settles. Everything after the build in the existing test stays the same, so it should still pass against the same server state.

The new classes should pin down these points.
- **Split:** seed a held CNSJC spread of quantity 2 with both legs frozen at 2. After splitting 2 from the positions tab, the session's combinations should be empty, both legs' `frozen` should be 0, and the held list adapter should show nothing.
- **Covered call:** hold one short call and lock 10000 50ETF shares through the product server. Choose "普通转备兑" in the build tab's strategy chooser; exactly one candidate row should appear. Converting 1 should move the short-call position as expected, and a reverse "备兑转普通" should put it back. Strategy selection goes through a popup window, which is local to that class and doesn't belong among the shared helpers.

Beyond these tests, the mock trade and product servers probably need to handle the split and the covered/uncovered requests and the lock-shares call. That still needs a look.